While the treasure boost is active, the HUD timer keeps adding a new wobble animation every time a treasure event arrives. The wobbles stack up and the timer animates erratically until the boost ends. Each event should leave exactly one steady wobble running.

In HudBar's treasure update path, the code toggles plusButton and timerGroup visibility from model.getTreasure().isActive(). When the boost is active, it adds an Actions.forever sequence that scales timerGroup between 1.04/0.96 and 0.96/1.04 over 0.5f steps. Nothing removes the previous forever action first, so every repeated event while the boost runs attaches another infinite wobble. The existing comment even admits this. The actions pile up and fight over the scale. They are only cleared in the else branch, when the boost ends.

The simplest fix, following what the else branch already does, is to call timerGroup.clearActions() before adding the new forever action. The running wobble is then replaced rather than stacked. The comment should be updated to match. One caveat: clearActions drops every action on timerGroup, not just the wobble. I should check whether anything else probably queues actions on it. A test should fire several active-treasure events and confirm that timerGroup holds a single action each time, and none after the boost deactivates.